The registry class for the RBMK column block entities (boiler, cooler, heater, storage, outgasser, inlet, outlet, ReaSim rod and so on) has an opaque name, ModBlocksMachinesP7RbmkS7. It should get a name that says what it holds, so readers can find RBMK column registrations without guessing.

MainRegistry currently imports ModBlocksMachinesP7RbmkS7 and calls its register(modBus) between the RBMK and the P7RbmkS8 registrations. Its Javadoc says it holds the block entity types for RBMK column parts that handle energy, items or fluids, plus their capabilities. The "P7RbmkS7" suffix is unclear and says nothing about that content. I'm renaming the class to ModBlocksMachinesRbmkColumns. Its private constructor and the onRegisterCapabilities method reference in register() change with it. Moving it within the same package keeps the import path otherwise unchanged. I'm not touching ModBlocksMachinesP7RbmkS8 here.

Every reference has to follow: the import and register call in MainRegistry, the createBlockEntity overrides in the RBMK column block classes, and the convenience constructors in TileEntityRBMKRodReaSim and TileEntityRBMKStorage. A project-wide search should confirm nothing else still names the old class. Registration order and the "hbm" registry names stay the same, so saved worlds are unaffected. The test is that the project compiles and each column block still creates its block entity with working capabilities.